A VideoTrimView created in code instead of inflated from XML shows nothing, because its child views never get attached. It should work the same either way. Separately, when trimming is enabled and the view does not sit at the left edge of its parent, the frame strip is laid out too wide.

Today the children, including videoFrameView, mVideoSeekBar and mVideoTrimRectView, are created in init. They are attached only in onFinishInflate, which runs only on XML inflation, so a view built with `new` stays empty. I'll move the addView calls into a private method and call it at the end of init, after the loading callback is set up. I'm not keeping onFinishInflate as a fallback. Adding the same child twice would fail, so XML inflation must no longer add them; dropping the override handles that. I still need to check that every constructor path runs init, and that nothing depends on the children being absent before inflation finishes.

In onLayout, the trim branch passes `right` as the width bound. `right` is in parent coordinates, but child layout needs local coordinates, so I'll use `right - left`, matching the existing `bottom - top - 85`. The 85 raw pixel offset stays as it is.

Tests should build the view in code and assert the three children are present. They should also inflate it from XML and confirm no duplicate-add error occurs. Finally, they should lay the view out at a non-zero left with trimEnable set and check that videoFrameView's width equals the view's width.